The fields on MealPlanListFragment that hold its injected dependencies are being given clearer names, such as the presenter, the planner settings, the repositories, the post API, the message helper and the loading indicator. The injector still writes to the old field names, so the project stops compiling, and those dependencies never reach the fragment. Each injection method should set the field under its new name. It should still hand over the same instance it receives, and its name and parameters should stay as they are so that existing callers keep working.

Every method in ApiFragmentInjector takes a MealPlanListFragment and one dependency and assigns it straight to a package-visible field. The field names do not always match the method names. injectChartFragment stores a PlannerConfig, injectProgressRepository stores a StepsAndExerciseDao, injectWeightPresenter stores a RecipesPresenter, and injectPlanRepository stores a DialogHelper. Because the access is direct, renaming a field on the fragment breaks the matching assignment here. Eight of them change names: mealPlanPresenter, plannerConfig, stepsAndExerciseDao, recipesPresenter, foodDetailDao, apiInterfaceForPost, dialogHelper and loadingHelper. They become mealPlannerPresenter, dietPlanSettings, nutritionRepository, recipeStore, foodDiaryRepository, postApi, messageHelper and loadingIndicator.

I only retarget the assignment inside each method. I leave the method names and parameter names alone, even though names like injectChartFragment and weightPresenter are unclear. Renaming them would ripple into whatever component or code calls these methods, and that is not the goal. I also don't keep the old fields on the fragment as aliases. Two fields for one dependency could drift apart, and the fragment would read from one while the injector wrote the other. injectDatabase, injectApiInterface and injectDataStore are outside this edit. I still need to check that their target fields kept their names on the fragment. The explanatory comments inside the methods mention field names too, so they also need a look.

The same kind of rename is happening in the other injectors, for DietPlanFragment, DietPlanFragment6 and MealPlanFragment, so I should check those line up too. A compile is the first check. Beyond that, a test should build a MealPlanListFragment, call each inject method with a distinct instance, and assert that the matching renamed field holds that exact instance. That catches any method that writes to the wrong field of the same type.